SectionAdapter still imports the view-holder base class from its old package. It also scrolls the list to the top through an opaque method, h0(0). Other adapters now take BaseViewHolder from app.recycler, so this one should match, and its first-load scroll-to-top should be readable.

SectionAdapter imports BaseViewHolder from recycler. When a pager state is present, the recyclerView is attached and pagerState.loading is false, it calls recyclerView.h0(0). Sibling adapters and holders, such as AgendaAdapter, ContentAdapter, ProductAdapter and PlanViewHolder, now import app.recycler.BaseViewHolder. TimelineRunnable already swaps agendaList.h0(0) for scrollToPosition(0). So h0(0) here is probably the same scroll-to-top call under an unclear name. Because holders now extend the app.recycler class, this adapter must refer to that one as well.

I am keeping BaseListAdapter and DiffCalculator on their recycler imports. I am also leaving the guard alone, so the scroll still fires only when the pager state is not loading. Only the call name changes, and the snapshot/diff logic after it stays as it is. A test should check that submitting with pagerState.loading false and the view attached scrolls to position 0. It should also check that nothing scrolls while loading is true or while either reference is null.